The paged list screens, such as my express numbers, the store lists and the goods lists, behave badly when a server answer arrives at the wrong moment. If the screen is destroyed before its answer comes back, the late answer must not crash anything. When the user switches tab or sort order, the old rows should disappear at once. If a later page fails to load, the list should stay visible and the next pull should ask for that same page again, not skip it. Users see stale or missing items today.

On the my-numbers screen, a request goes out for the current tab and page, and the reply fills the list whenever it arrives. Probably nothing ties a reply to the screen that is still alive or to the tab that is still selected. So a late reply can reach a destroyed activity. A pull-up right after a tab switch can append to the old rows. A failed page can still move the page counter forward, or hide the list the way an empty first load does.

The fix in the screens has to clear the old rows as soon as the tab changes, ignore replies once the activity is destroyed, and advance the page only after a page loads. A failure should show the no-network toast and leave the list alone. Clearing rows probably means the list has no adapter for a moment. The existing test that waits for the adapter to change must therefore treat null as "not yet changed", or it passes too early. The same pattern applies to the store, collected-store and goods lists, which each need the same tests.

The new test adds 12 numbers. It destroys a freshly set-up MyNumberActivity before its reply arrives. It switches to the other tab and pulls up before the answer, expecting a count of 0 and the "no more numbers" toast. Back on the first tab with 10 rows, it makes express/queryAllExpressmail fail for the second page. It expects the noNet toast and numberListFa still VISIBLE. With the failure cleared, a further pull-up should bring the count to 12, showing that the second page was requested again.